Several composables in this file (IconTextRow, FeatureItemsList, SelectableList, StatusPanel) draw their icons and close their layout groups through helpers with unclear names, `a.a_2.b` and `O1.a_2.q`. The latter takes a run of boolean flags. A reader cannot tell from the call site what is drawn or which composer groups and nodes get closed, so checking that each start has a matching end is guesswork. I want these call sites to read as plain Compose: visible image calls and visible group and node endings. Rendering, accessibility and recomposition behaviour must stay exactly as they are.

Right now each icon goes through `a.a_2.b`, which takes a painter from `painterResource`, a modifier or null, the composer and two integers, such as 440/120 or 56/124. Each row or box is then closed with `O1.a_2.q(composer, ...)` and four booleans. Across the file the first `startReplaceableGroup(2058660585)` and the layout node opened around a Row's content are matched only inside that helper. The code that opens a group can be read, but the code that closes it cannot, so the balance can't be checked by eye. That is the real problem. Nothing is visibly broken, but the helpers hide the structure that Compose depends on.

From how the helper is used, I read `a.a_2.b` as a thin forward to the foundation `Image` composable. It passes a null content description, no alignment, no content scale, a zero alpha argument and no colour filter, and forwards the two integers as the changed and default masks. So I'll call `androidx.compose.foundation.ImageKt.Image` directly with those positional arguments and keep 440/120 and 56/124 unchanged. Where the old call passed null for the modifier, the new call passes null in the modifier slot. The default mask 124, against 120 where a modifier is given, probably marks that slot as defaulted, and the masks need to stay in step with the arguments. Content descriptions stay null, so accessibility output doesn't change.

The closing helper needs more care. I read the booleans as a position marker for where `endNode` falls among four end calls. The common pattern, false/true/false/false, becomes end group, end node, end group, end group. That matches how each Row is built: a replaceable group for the content, the emitted node, then the outer layout groups. `SelectableList` is the odd one out. It uses false/false/true/false, so its sequence is end group, end group, end node, end group, and a plain `endReplaceableGroup` still follows it. I must not copy the common pattern blindly there. `FeatureItemsList` closes two levels back to back at the end, the inner Row and the outer container, so it needs the four-call sequence twice.

I could wrap these sequences in a small, well-named local helper, something like endRowScope. But the helpers already in the file are what hides the structure, and writing the calls inline puts every start and end in the same function where they can be counted. The one-line, semicolon-joined form keeps each former call site to a single line and avoids reflowing the surrounding code.

Edge cases: the Image overload and its argument order have to match the foundation version in use, because a shifted positional argument would compile silently if the types line up, for example modifier against alignment. I'll check the signature. In `StatusPanel`, the close comes right before `restartModifier = companion`, and that order stays the same. There is a similar renaming to readable types in a dispatcher class elsewhere, which is probably part of the same readability effort. Whether `a.a_2` and `O1.a_2` still have other callers needs a look before anyone thinks about removing them.

A test should render each of these composables, with a restart so the `updateScope` lambdas run, and confirm there is no unbalanced-group error. It should check that the node tree and layout are the same as before, with the same drawable resources in the same places. In `FeatureItemsList`, the shadow branch and the plain `imageModifier` branch should both be covered.